This object model class is littered with doubled array casts such as (IData[])(IData[])value and (String[])(String[])node. Each appears right after an instanceof check on the same type, so the second cast does nothing. It makes the traversal, text-rendering and path-building code harder to read, and it draws redundant-cast warnings. I want each of these reduced to a single cast, with behaviour left exactly as it is. This is part of a wider tidy-up of needless casts across the query and model classes.

Wherever this class deals with a value that may be an IData array or a String array, it tests with instanceof and then casts twice to the same array type. I find this in the raw-text and text-as-data recursion helpers, and in the child-iteration branch that looks up childPositionsHash. It is also in the node string-value methods for both IData[] and String[], in the has-children check and in assignChildPositions. The last place is the path builder, where the parent is treated as an IData[] and scanned for the child.

The inner cast already produces the target type, so the outer one is an identity conversion. Compilers and IDEs flag it, and it adds noise to code that is already dense. The same cleanup is happening elsewhere. In a sibling model, a cast on a getNodeById result is dropped. In the cached model, one on a relation clone goes. In the cached query, several (Object) casts disappear. So the right scope here is every doubled cast in this file and nothing more.

I keep a single cast rather than removing both. The variables are declared as Object-typed values coming from cursors or parent references, so the one cast is still needed to get an array type. Pattern-matching instanceof or generics would be a larger change than this tidy-up calls for, and they may depend on a language level I'd need to check. Leaving the casts untouched keeps the warnings, which is what I want gone.

Semantics don't change. A doubled identical reference cast compiles to the same check as a single cast. The instanceof guard in front already ensures it succeeds, except in the path builder's else branch, which casts the parent without its own instanceof in the shown lines. There a ClassCastException for a non-array parent would be raised the same way with one cast as with two. I leave the existing comment there alone. It notes that the loop assumes the child is present, or else it runs past the end with ArrayIndexOutOfBoundsException. That behaviour is not in scope, and I won't touch the surrounding loops, null checks or separator handling. The comment about String[] entries being appended untrimmed also stays as it is.

Nothing else in this file needs to change with it. No signatures move, and assignChildPositions still takes the IData[] overload, because the single cast yields the same static type. I should confirm that no other (X[])(X[]) patterns remain in this class. A search for the doubled form will do that.

For tests, the existing suite should pass unchanged, since the bytecode is effectively identical. If I add anything, it would pin down the string value of an IData[] node and of a String[] node, plus raw-text and text-as-data output over nested IData and IData[] values. Child-position numbering over an IData[] parent would be worth covering too. Each of these should give the same output before and after the cleanup. A build with cast lint warnings enabled should show no redundant-cast warnings for this class.